When a position record's asset/liability code field has no values, the opening-balance routine's value-mark loop never stops, because its exit test only matches exact equality with the count. The loop should run once and then stop whenever the count is 0.

Right now _NO_VMS is set to the DCOUNT of the asset/liability code field from _DPC_REC, split on VM. The do-while loop leaves only on a break or when op_equal(_VM_POS, _NO_VMS) is true. A do-while always runs its body once, and with an empty field the count is 0. Presumably _VM_POS has already been incremented past 0 by the time the test runs. Equality can then never match, and the loop keeps running. I still need to confirm where _VM_POS starts and where it is bumped in the part of the loop body I haven't re-read.

The fix I'm choosing is to exit when _VM_POS is no longer less than _NO_VMS, written as !op_lt. This keeps the normal case the same, exiting at equality, and also covers an overshoot. I'm not adding a separate zero-count guard before the loop. That would skip the one pass the body currently always makes, and other logic may depend on that pass. I'll also update the comment. A test should cover an empty code field, which must finish after one pass, and fields with one and with several values, which must each iterate exactly the value count.